On the TV app's settings screen, dismissing a dialog such as the app-update prompt should return remote focus to the tile that opened it, so OK reopens it. Today the tests never check this: they jump focus straight to tagged nodes instead of moving with the remote.

The update test opens the "bexy-app-update" tile, waits for "VERSION 1.12.107", and then goes on to the install flow. It never checks what happens when the user backs out. A remote user dismisses the dialog with Later. If focus does not return to the tile, the user is stranded, or focus lands somewhere arbitrary. So I want the test to press Down, which should move focus onto Later, and then OK. It should then assert that the screen shows "#bexy-app-update *focused*" and no "#update-dialog". One more OK must reopen the dialog before the existing flow continues.

I use raw key presses rather than select(), because select jumps focus directly and would hide a focus bug. The same approach applies to the refresh, sync, profile, language and error dialogs, which probably need the same focus restore. For those, a helper that presses Down until a tag has focus, giving up after 12 presses, keeps the tests short.